The graphics helper functions, such as the one that builds a tint color filter from a color and the one that builds a gradient brush from a list of colors, are reached through an opaque holder name, A5.b_2. Readers cannot tell what that class provides. The class should get a descriptive name, and every call site should reach it under that name. Behavior must not change.

Right now SelectableItemContent builds three tint filters by calling A5.b_2.o0 with a theme color. One is for the painter drawn inside the padded modifier. The other two are for the leading and trailing icons, and both of those use theme.accent. The same holder is also called from PlaylistBottomSheetContent for the icon tint, and IndexTransformLambda calls A5.b_2.r0 to build its gradient. The name b_2 says nothing, so anyone reading these composables has to look it up. I'm renaming the class to GraphicsFunctions in package A5. I'm keeping the member names o0 and r0 as they are, because renaming them would mean touching every caller's member references as well. A rename of only the holder is mechanical and easy to review.

The class declaration, and probably its file name, has to change too. Every reference across the project needs updating, including the files not in front of me, or the build fails. Nothing at runtime should differ. The leading and trailing filters still get separate instances from the same accent color, and the remember keys and composer group IDs stay untouched. A successful compile plus the existing UI or screenshot tests should be enough to confirm the icons still tint the same. I'll search the project for any remaining A5.b_2 references, including reflective or string-based ones, before finishing.